VoucherStatusResponse still builds its used and inject date strings through the separate `toCalendar` extension from the old `utils` package. The response models should all parse date strings through the app's shared date helper, so that parsing behaves the same everywhere and the leftover helper can be retired.

Right now the used-date and inject-date getters in VoucherStatusResponse return an empty string when their early check fails. Otherwise they call `usedDate!!.toCalendar()` or `injectDate!!.toCalendar()`, imported from `utils`. When the resulting calendar has a time, they format it as "dd-MMM-yyyy", all inside a try. Other response models are being moved onto `convertDateTime` from com.base.app.Utils, and this file already imports `formatNumber` and `formatNominal` from there. Switching these two calls keeps the file consistent and drops its dependency on the old utility.

The rest of each getter can stay as it is: the null check on `calendar?.time` and the "dd-MMM-yyyy" pattern both carry over. I only swap the import and the two call sites. I should still check that `convertDateTime` accepts the same string formats the old extension did and returns null rather than throwing on bad input. The try wrapper should cover a throw either way. A test should feed a few typical used and inject date strings and confirm the formatted output doesn't change, and that unparseable input doesn't crash.